Inserting a new parent above the selected card is broken. That action runs from a Java class, ActionRunner, which detaches the selected card, asks the map for a fresh card under the old parent, then reattaches the child beneath it. When it passes the child along, Mind.addCard reuses that child as the "new" card instead of creating one. The Java side also cannot reach several Mind members it needs, and Mind.setStatus is hidden from Java under another name. Inserting a parent should create a real new card between the two, and the link-card feature must keep working.

Right now Mind.addCard picks its card as `child ?: card ?: Card.createCard()`, so any caller passing `child` gets that very card back as the added one. For the insert-parent flow that is wrong. ActionRunner removes the child from its parent, calls addCard with the parent, the child and an insert direction, then adds the child under the returned card. With the current fallback, the returned card is the child itself, so the child would end up under itself. I'll make addCard take only `card` or create a fresh one, so `child` no longer supplies the new card. The only other caller I know that relied on the fallback is addLinkCard, which passes its prepared link card as `child`. It moves to `card =`, which keeps its behaviour. Other callers passing `child` still need a look.

ActionRunner also needs a Java-friendly surface. I'll add static companion forms of addCard and focusCard that take a mask. addCard's defaults are all null or false, so it ignores the mask and passes every argument straight through. focusCard just delegates to focusCardWithDefaults. I'll also add a `getSelected()`, a no-argument `notifyChanged()` that forwards `true`, and a `state` field whose `changes` and `canvas` both point back at the Mind, so chained calls resolve to the map. For status, the public `setStatus` is currently renamed `changeStatus` for the JVM to avoid clashing with the private setter. I'd rather rename the private setter to `putStatus` so Java can call `setStatus` directly.

A test should check that adding with a `child` and no `card` returns a newly created card distinct from the child. It should also check that inserting a parent leaves the child under the new card, and that addLinkCard still adds the link card itself.